The user registration screen does not build against the project's current stack. It still calls a set of helpers (text-change observables, a custom stream and scheduler wrapper, a string logging extension, an extension for starting activities, and toast and size utilities under unclear short names) that the login, scan-login and splash screens no longer use. It also calls view model members under names the view model may not expose. The screen should compile and behave exactly as before, using the same libraries and navigation helper as the neighbouring login screens, so the module builds and stays consistent.

The screen does several things. It watches the company, password, phone, SMS and industry fields and combines them to enable the register button. It validates the phone number before asking for an SMS code, runs a two-minute countdown on the SMS button, and opens bottom pickers for industry and service type. For its text streams it uses TextChangeObservable.textChanges, for combining RxStream.combineLatest, and for the countdown RxStream.interval with MainScheduler. It logs with a string .log() extension and shows toasts with ToastUtils.r. It sizes dialogs with f_2.c, a name whose meaning is unclear, and navigates with a bare startActivityIfResolvable extension. The login fragment, scan login and splash screens now use RxBinding4's textChanges and clicks, RxJava3's Observable with AndroidSchedulers, com.orhanobut.logger.Logger, ToastUtils.showShort and AppNavigator. This screen is the one left behind, so it needs the same move.

I am replacing each call with the library call that does the same job, not adding a local shim. The other screens already depend on rxbinding4, RxJava3 and orhanobut Logger directly, so a wrapper would only bring back the layer they dropped. The mappings are direct. The text streams become binding.etSeviceType.textChanges() and the others. The combine becomes Observable.combineLatestArray with the same array of sources, and the interval comes from Observable.interval observed on AndroidSchedulers.mainThread(). Toasts become ToastUtils.showShort, and dialog heights become SizeUtils.dp2px(500f) and dp2px(310f), so the heights stay in dp. Navigation becomes AppNavigator.startActivityIfResolvable(this, MainActivity::class.java), matching the login fragment. The throttled-click and text-change extensions move to their app.text imports, as the other screens already use.

The countdown needs care. subscribeWithCompletion takes next, error and completion handlers, and the plain RxJava3 subscribe overload takes the same three lambdas in the same order, so I keep them as they are. The completion still re-enables the button, and the returned Disposable still goes into disposables through add. take(60 * 2L - 1) and the map to 119 minus the tick stay the same, so the label still runs from 119 down to 1. In the combiner, only the log call changes. The predicate still reads registerInfo rather than the emitted texts, so how often it re-evaluates is unchanged.

The view model call sites also have to match what the view model declares: getSms instead of sendSms, checkLivedData, industoryLiveData and getTopIndustory. I think these are the names it exposes now, since the login fragment has moved to similar names like mLoginStatuLivedata and modeLiveData. I still need to check the view model class before relying on that, because a wrong name here only shows up as a compile error. LoginFragment now calls UserRegisterActivity.createIntent directly rather than through a factory object, so I need to confirm that this activity's companion exposes createIntent in that form. That part of the file needs a look.

Some behaviour stays as it is on purpose, and I will note it rather than touch it. bizId comes from smsLiveData and is not one of the combined sources, so the button only catches up on the next field change. The industry observer appends labels and values on every emission without clearing them first. Both are outside a library migration and deserve separate attention.

Tests should pin down the behaviour that must survive the swap. The register button enables only when company, password, phone, SMS code, industry and bizId are all non-empty. A badly formed phone number shows the input_right_phone toast and sends no SMS request, while a valid one calls getSms. The countdown shows 119 first and 1 last, then re-enables the button. With the agreement box unchecked, register shows please_agree_protrol and does not call register. A successful login opens MainActivity and finishes the screen. The pickers open at the dp-converted heights.